The theme preview click handler and the icon-padding change listener are app-specific classes, yet they live under third-party library packages (com.google.android.material.datepicker and com.google.android.gms.common.internal) and have opaque names (m_2, t_2). That makes the page code hard to read and easy to confuse with library code. Move them into the app's own page package with names that describe what they do. Behaviour must not change.

Right now LauncherPagerAdapter wires the preview holder's click to m_2(pageState, 6). It wires the icon-padding slider's callback to t_2(pageState, 7). IconPaddingSlider also imports t_2 for its listener field and setter. Per their doc comments, code 6 makes the theme of the previews' current page the current theme and opens its customisation, and code 7 stores the new padding in the theme and its saved settings. Both already depend heavily on app.page types. I'll move them into app.page as ThemePreviewClickListener and IconPaddingChangeListener. That also drops their now-redundant same-package imports.

I'm keeping the (target, code) constructor and the dispatch-by-code shape as they are. Splitting them into typed per-purpose classes would be a bigger behavioural rewrite than a rename calls for. The codes 6 and 7 and the ordering note still hold: the padding value is set before the listener is attached. The slider's field and setter types change too. I still need to search for any other references to m_2 or t_2, such as other codes that share these classes. A check that clicking a preview and dragging the padding slider still act as before is enough.